The gallery's video pages need to know three things about a content: whether its video plays while it loads (streamed from its address instead of a downloaded file), where playback should start, and whether the viewer reported it, so that reported items can be kept from playing.

GarlaVelUtils today holds small helpers such as colour parsing with an alpha percentage, but nothing the video pages can ask about playback. ContentUtils already answers canBeStreamed, so isStreamingVideo simply delegates to it rather than repeating that rule. That keeps a single source of truth for what counts as streamable. The app stores no playback positions, so getPlaybackPosition returns 0 and every video starts at its beginning. I keep it as a method so callers do not hard-code that choice.

isIllegalContent takes a GalleryItem, not a GarlaVel, because pages work with the gallery interface now that GarlaVel implements it. Any other item type returns false. A GarlaVel counts only when isAbused() is true. Blocked authors are not included here, unlike ContentUtils.isBlocked. Whether playback is actually held back is decided by the pages through IllegalContentObserver, and those pages still need to be wired up. Tests should cover a non-GarlaVel item, abused and non-abused contents, and that the streaming answer matches canBeStreamed.